The order item list presenter on the place-order screen no longer lines up with its contract. It exposes "is this a delivery order" as a property, while the rest of the presenter answers its yes/no questions through calls such as hasDiscount() and shouldShowSubtotal(). The place-order screen and its contract are being reworked in Kotlin, so this needs to agree with the contract for the screen to build. The item list should keep showing delivery rows, subtotal, tax and total exactly as it does now.

Right now OrderItemListPresenter overrides isDelivery as a val whose getter reads printicularOrder.printService.isDelivery. Several places read it. The item count adds 2 for delivery when shipping options are not available. shouldShowSubtotal always shows the subtotal for delivery. The subtotal binding shows the no-subtotal placeholder only for delivery with a null subtotal. The total binding branches on it first. The tax binding fills the tax row only for delivery. Because the getter reads the order on every access, it tracks any later change to printService.

The contract is being reshaped in this rework. Getter/setter pairs such as sdk, freight and printicularOrder become properties, but pure queries stay functions. Probably the item-list contract declares isDelivery() as a function, next to hasDiscount() and shouldShowSubtotal(). If so, an override val cannot satisfy it. I could instead change the contract member to a val, but it reads like a query, not state the presenter holds. Other implementers or callers would have to follow that choice, and they still need a look. So I make the presenter's member a function that evaluates the same expression, and I add parentheses at each internal use.

Behaviour should not move. The function is still evaluated on every call, so it keeps tracking changes to the order. Anything outside this class that reads isDelivery as a property has to switch to calling it, and I'll search for those uses. Tests should pin down the following. The count grows by 2 for delivery only when shipping options are unavailable. shouldShowSubtotal is true for delivery even when subtotal equals total. Delivery with a null subtotal gets setNoSubTotalDefault, while non-delivery gets 0.0. A delivery order with a null order gets setNoFreightDefault on the total. The tax view is left untouched for non-delivery orders.